The current and capacity handling in the battery module carries redundant arithmetic and conversions: a division by one, an explicit multiply by minus one, and an integer conversion on the capacity value. This makes the readings harder to follow. Please clean them up without changing any reported values.

When the reported current is not treated as microamps, the conversion branch divides instantCurrentMicroAmps.toDouble() by 1.0. That division changes nothing, and it reads as though a unit scale applies when none does. Returning the double directly says what actually happens. The sign correction for rectifiedCurrent multiplies decimalCurrent by -1. Unary negation gives the same value on a Double, including for zero, and reads more clearly. The conditions for flipping stay exactly as they are, so charging still reads positive and discharging negative. Where batteryCapacity is passed into the result, it goes through toInt(). The value is probably already an Int, which makes the call a no-op, but I need to check its declared type before dropping the call so that no truncation or type mismatch slips in.

None of this should change behaviour. A test should fix the outputs for the charging and discharging cases in both unit branches, confirm the sign handling, and confirm that the capacity matches the raw value.